Copying a PageItemDefinition drops its properties. The copy ends up with properties set to null even though the source had name/value pairs. Code that copies a definition and then reads property values such as "tag" loses them. A copy should carry the same properties as its source.

The copy constructor of PageItemDefinition assigns fields one at a time: itemClass, itemLabel, uiTargetUri, findByProperties, rowIndex, platformElementLocators and so on. It never assigns properties. The Javadoc in one of the two classes even says so: the field stays null in the new object. Any lookup through getPropertyMap on a copy therefore misses values the original had. There are two PageItemDefinition classes with the same constructor, and both need the fix.

The constructor already shares findByProperties and platformElementLocators by reference, so I will share properties by reference too and keep it a shallow copy. A deep copy only for this field would be inconsistent with the others. Because of the sharing, changes to one object's list also show up in the other, and I will update both Javadocs to say properties is shared along with the other lists. For the test, I will build a definition with an item name and a "tag"/"input" property, copy it, and check that the copy has the same item name and that getPropertyMap returns "input" for "tag".